In MainActivity, the checks that decide whether to play the zoom-in/zoom-out screen transition compare the API level against a bare number, 5. Readers cannot tell which Android release that number means or why it matters. The check should name the release it guards, with the same behaviour on every device.

MainActivity reads the API level through Integer.valueOf(Build.VERSION.SDK). It calls overridePendingTransition with R.anim.zoomin and R.anim.zoomout only when that level is at least 5. The same check appears in four places: after a switch that starts an activity, after the start that passes broad_flag, and in cases 0 and 2 of the menu handler, which open CJHelpActivity and HelpActivity. The 5 is correct, since overridePendingTransition arrived in API 5. It is still an unexplained number, and it is repeated. I will compare against Build.VERSION_CODES.ECLAIR, which equals 5, so the >= comparison and the behaviour stay exactly the same.

I could pull the check into a helper or move to Build.VERSION.SDK_INT. I am leaving both for now and keeping this a naming-only cleanup that matches the same edit in NewMainActivity and TvActivity. Switching to SDK_INT would change how the level is read, and that change should get its own review. A test only needs to confirm that the transition still plays at API 5 and above. Devices below API 5 can't really be exercised.